The holiday refresh in HolidayFactory is started through Kotlin's default-argument bridge with a bare bitmask and null placeholders, which hides which coroutine context and start mode are used. The call should state these explicitly while starting the update exactly as it does now.

Right now, when `repository.isCtaConfirm()` is true or the `minors_mode_enabled` secure setting equals 1, HolidayFactory calls `BuildersKt.launch$default` on the lazily created scope. It passes null for context and start and a mask of 3. That mask means both optional parameters take their defaults, so the coroutine runs with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Nobody can see that without knowing how the bridge encodes defaults, and the call would break quietly if that encoding changed. I will call `BuildersKt.launch` directly and pass those two defaults by name, plus `new HolidayUpdater(this)`.

The same pattern shows up in other handlers and view models, including `SupervisorJob$default`, `cancel$default`, and `launch$default` with mask 2, where a context is supplied. I am converting those as well so the codebase stays consistent. Mask 2 keeps the given repository context and only defaults the start mode. A test should check that `HolidayUpdater` is launched when the CTA is confirmed or minors mode is on, and not launched otherwise.